The grid collage screen has fallen out of step with the frame tint dialog: it overrides a callback and sets a colour field the dialog does not use. Picking a frame should open an untinted preview, and applying a tint should hand the tinted bitmap back to the collage.

Today the activity builds the dialog with an anonymous listener that overrides `onBitmapReady(Bitmap)`, and before loading a frame it resets `tintColor` to -1. `FramePickerDialog2` names these differently. Its state field is `color`, which defaults to -1, and `load` re-applies a colour filter once the bitmap arrives whenever `color != -1`. Its Listener is where the result goes, and by the activity's new code that method is `onResult(Bitmap)`. I will rename the two call sites in the activity rather than add alias members to the dialog, so that one name is used throughout. The existing null check on the bitmap and the thumbnail sizing from `canvasSize` stay as they are.

The reset matters. If `color` is not set to -1 before `load(item)`, the last tint is painted again onto a freshly picked frame, even though the preview's filter was already cleared. The dialog's `dismiss` also calls `callback.onDismiss()`, so I still need to check whether the anonymous listener must implement that method too. A test should show two things: a second frame opens untinted after an earlier tint, and applying a tint delivers a non-null bitmap through `onResult`.